The app settings screen still refers to RxJava, the Kotlin runtime checks and our own toast helper through short, meaningless aliases such as s, e, c, b, g.d, g.a and b.q0. Nobody can tell from reading it which scheduler the language request runs on or what happens when it fails. Other screens in the project are being moved to the real library and helper names. This activity should read the same way, with exactly the same behaviour: the language list loads in the background, results arrive on the main thread, and non-200 responses show the message to the user.

Right now the activity fetches languages through vm.service.getLanguages(), which returns an s<Response<List<LanguageBean>>>. It then chains e(j.a.c0.a.c), c(j.a.v.a.a.a()) and b(new AppSettingsCallback(vm)). In the languageList observer it calls g.d(it, "it") as a null check, b.q0(it.getMsg()) for any non-200 code, and g.a to compare "en_US" and "zh_CN" against getLanguageShort(). None of these names say what they do, so the screen can only be understood by someone who already knows the mapping.

I'll use the names that sibling classes like MenuCleanerFragment, LoginActivity and ItemClickListener now use. That means io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and app.util.AppUtils. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the toast becomes AppUtils.showToast. That keeps the intent explicit and consistent across the codebase.

I am not restructuring anything. The nested null checks on vm, service and languages stay as they are, even though the service check is redundant. The only question is meaning, not shape, and changing control flow in the same step would make regressions harder to spot. The one risk is a wrong mapping. If j.a.c0.a.c is not the io scheduler, or b.q0 is not a toast, behaviour shifts silently. I'll confirm each against the library and against what AppUtils actually exposes before relying on it. areEqual must stay null-tolerant because getLanguageShort() can be null. The loop also keeps its current rule that a later matching entry overwrites an earlier one.

Call sites elsewhere that still use the old aliases probably need the same treatment, and the build needs RxAndroid and the Kotlin stdlib resolvable under their real packages. For tests, I want the following pinned down:
- a 200 response with both locales sets englishLanguage and chineseLanguage;
- a non-200 response calls showToast with the message and leaves the row disabled;
- a null data list leaves the row disabled;
- the request subscribes on the io scheduler and delivers on the main thread, checked with trampoline schedulers in the test setup.